In the edit dialog, the local variable bound to the description field is named txtAge, although it shows and saves the entry's description. That misleads anyone reading or changing the dialog. The variable should be named for what it holds, with behaviour unchanged.

The dialog builder finds R.id.txtDelAge and holds it in a local called txtAge. It fills that field with String.valueOf(emp.getDesc()), and on save it writes the text back through emp.setDesc. The code comment already says the field is the description, so the name and the view id are the only things still pointing at an age. The misleading parts are the local's name and the view id. I am renaming only the local to txtDesc. Renaming R.id.txtDelAge would also mean editing the layout XML and anything else that refers to the id, which is a bigger change than a readability fix needs. The spinner and the name field stay as they are.

The adapter has the same problem. Its ViewHolder's txtPhone also holds the description, and btnad is the share button. I am renaming those fields at the same time so the naming is consistent. No test should be needed beyond confirming the project still compiles and that saving in the dialog still stores the edited description.